When a second backup is made on the same day, the new zip can hold more than one file for a table instead of exactly one. The folder named with the date is probably not being cleared and replaced. A same-day backup should fully replace the earlier one, so the archive holds a single file per table with current rows. It also needs a test that guards this.

The backup names its folder with the human-readable date pattern "dd MMM yyyy" in DateManage. That pattern contains spaces, and the folder is removed with a plain "rm -r path". An unquoted path with spaces probably splits into separate arguments, so the old folder survives. The next backup the same day then writes into it, and the zip likely collects leftover entries, perhaps duplicate table files. The simplest fix is to make the date pattern space-free, "dd-MMM-yyyy", and leave a comment on why. I could quote the path in the shell command instead. But the format is the single source for the folder name, and a name with no spaces avoids splitting anywhere it is used. Other uses of that format probably need a look, since they would now show hyphens.

The test should pin down the behaviour. In DiagnosticoActivityTest I'll run btnResp_click a second time and wait for "Respaldo completado" again. Then the tabla helper should demand exactly one entry whose name contains "/" plus the table name, not just take the first match. It will collect the matches into a List and use assertEquals against 1, with the full entry listing as the failure message. The existing content checks for clientes and conceptos then read that single entry.